In the certificate registry, a compact valid row shows the certificate's usage with a prefix from the `esigns_usage_prefix` string in front of it. Usage text can contain link markup such as `{Guide|docs/a}`. Once the prefix is joined on, the link must still be there: the text must stay styled, carry exactly one link to the right target, and that link must start just after the prefix and its separator. Nothing guards this today, so the compact row can quietly lose the clickable link, or shift it, without any check failing.

`RegistryMapper` turns a `ValidCertificateEntitiesListState.Result` into items with `toValidItemList()`. As I understand it, with three or more entities every valid row becomes `RegistryItemData.Certificate.Valid.Compact`, and its `usageField` holds the prefixed usage. The usage string gets parsed into spans by `CertificateEntityDataHelper`, and then the prefix is joined on. That join is the weak spot. If the pieces are combined as plain strings, the `URLSpan` disappears. If the span offsets are not moved by the length of the prefix, the link lands on the wrong characters.

Stubbing the helper would only check the stub, so I build the mapper from real parts: `ResourceProvider` over the Robolectric application and a real `ExpirationDateFormatter`, both passed in lazily as the constructor expects. The existing test in this class checks the split between valid and outdated entities and sync flags. I leave it alone and give the new test its own mapper, because the link case needs real resources. The fixture is three `CertificateOrPetition` entities, each with keyUsage `{Guide|docs/a}` and a default `MyCertificateInfo`. I use three so the first row is surely compact.

The test pins down four things. The usage field must be `Spanned`, so I cast with `as?` and assert not null; a plain String fails here. It must hold exactly one `URLSpan`, checked with `single()`. That span's url must be `docs/a`. And the span must start at the length of the resolved `esigns_usage_prefix` plus one, which probably accounts for a single space after the prefix. I read the prefix from resources instead of hardcoding its text, so the test does not depend on the locale.